In the coupon list, rows whose coupon state is not "1" can show status text left over from another row, such as an availability label or remaining-time message, because list views are reused. Such rows should show no status text, so each coupon displays only its own status.

In CouponAdapter's view holder, tv_state0 and tv_state are filled only inside the branch where bean.getState() equals "1". That branch sets the "可用" label using exclusive time bounds and a "还有…" remaining-time string from DateUtils.getDateDistance. When the state is anything else, neither view is touched. Since RecyclerView reuses row views, a reused row for a non-"1" coupon keeps whatever text the previous row left there. The existing comment even describes this behavior.

The simplest fix is an else branch that sets both views to an empty string, and the comment should be updated to match. I use empty text rather than hiding the views because that keeps the row layout the same and avoids having to restore visibility in the "1" branch. A test should bind a state-"1" coupon and then a different-state coupon to the same holder, and assert that both text views are empty afterwards.